Several local variable names in the SNS view form are confusing. Locals that should be plain names look like member fields (an "m" prefix, or a capital first letter). Others are single letters. Some carry the wrong meaning, such as a variable called "like" view that actually holds an invite row. The same vague name "e" is also used for two unrelated layouts in the same method. Readers misjudge what each value is and where it lives. The names should say what each value holds and follow the usual conventions. Nothing should change in what the form shows or how it behaves.

In the tab setup, the activity type string is split into a local array `sq`. That array is then assigned to the field `tableTypes`, and `sq` is used again for the count and inside the loop. Both names point at the same array, so the extra local only adds a second name for one thing. I'll assign the split result straight to `tableTypes` and read its length and elements from there. The loop still fills `tableTitles` by index in the same way, and the clearing step just before it stays where it is.

The description view builder has a local `RelativeLayout.LayoutParams` named `mDesViewParams`. That sits right next to the real field `mDesView`. With the `m` prefix, anyone reading it will assume it is a field too. I'll rename it to `desViewParams`. The width and height it receives, 315 and 229 dp, stay exactly as they are.

The invite tab section is the worst. The container that stacks the reward rows is called `e`. Further down the same method, a second and unrelated `RelativeLayout`, the inflated progress footer, is also called `e`. Each inflated `mosdk_facebook_form_invite` row is called `likeView`, which makes it look like code copied from the like tab. The per-row top offset is `TitleH` and its params are `Mlp1`, both capitalised as if they were types or constants. I'll rename them as follows:
- the container becomes `rows`
- the row becomes `inviteView`
- the offset becomes `rowTop`
- the params become `rowParams`
- the footer layout becomes `progressView`

The offset arithmetic of 47 dp times the row index, the special case for index 0, and the order of `dataTab.add` all stay the same. The progress calculation rounds up with `Math.ceil` and the format string still takes the current count and then the maximum. I'm not touching any of that.

I'm keeping this to renames. The row stacking by top margin could probably be replaced with a vertical LinearLayout or with layout rules, but that would change the view hierarchy, and the comment says rows are deliberately stacked by margin. The same goes for the `String.format` calls: they depend on placeholder counts in localized strings, and that is a separate concern. A pure rename keeps the review trivial and lets me confirm behaviour by simply reading the code.

Edge cases are really about scope. Before this, `e` is declared inside the invite tab block and then declared again later for the progress footer. I need to make sure each new name refers to the right view at every use, especially the `addView` calls on `temp` and `footerLayout`. I'll also check that `rows` and `rowParams` don't collide with any field of the same name, because shadowing a field would quietly change what the code refers to. The commented explanation lines inside these blocks should keep describing the same variables.

The same clean-up is happening in other classes. `sendMessageToUnity` gets its `messgeType` parameter fixed, `LoginForm` renames `sty`, and `FloatLayout` stops naming its constructor parameter `mContext` when that shadows the field. No call sites should change, because only local and parameter names are affected. Tests here are mostly a matter of confirming nothing moved. The form should still build one title per comma-separated activity type. Invite rows should still sit 47 dp apart by index. The progress bar should still show 43 for 3 of 7 invites, and the footer should still contain the progress view followed by the explanation.